The preview surface's sticker getter has a cryptic abbreviated name, and it does not match the field it returns or the setter on the saved-shot object. Several other render-engine names also fail to say what they actually control. Give these accessors clear, honest names so callers and tests read correctly.

RenderSurface keeps the selected sticker in currentStickerRes, where an empty string means no sticker. It exposes that value as getCurrStickerRs. The callback field is called stickerResource even though it holds a RenderCallback. CameraActivity reads the getter both when it fills a StickerSaveInfo through setCurrentStickerRes and when it hands the sticker to the video editor. I am renaming the getter to getCurrentStickerRes so it matches the field and that setter. I am renaming stickerResource to stickerCallback.

The wider cleanup also gives engine and FilterComponent methods names that match their uniforms. setFilterMatrix becomes setParticles, for example. Each rename means updating every caller, including CollageActivity and StickerPanelTest. The test must still pin two behaviours. Clicking a downloaded package puts its package directory path in the getter. Clicking cell 0 on the mine tab makes the getter return null, and selectedResId is then -1. That null result is worth a careful look, since the field is documented as empty rather than null, so another path probably sets it to null.